The theme and default-navigator settings are only held in an in-memory cache. Nothing fills that cache from what is saved on the device, so after a restart both settings fall back to their defaults (system theme, no navigator). Changing a setting never reaches storage either, so choices are lost. I need the saved values read into the cache at startup, with a safe fallback when a value is missing or unrecognised. Changes should be saved as well as cached, and the cache should not claim a value that failed to save. The repository also has to be usable from other modules, such as the year-results screen.

Right now the repository wraps an AppSettingsStorage but never reads from or writes to it. appTheme and defaultNavigator are plain properties backed by ReferenceCacheDelegate under SettingsCache, with defaults AppTheme.SYSTEM and DefaultNavigator.NONE. The class is internal and both delegates are private. So the cache holds the defaults until someone assigns it, and an assignment only changes memory. The YearResultsViewModel in the yearResults package takes an AppSettingsRepositoryImpl and reads appTheme. That package probably lives in another module, so the class has to stop being internal. I also open up the two delegates, probably so other code can reach the cached references directly. Whether anything actually needs that still needs a look.

For loading, I add a suspend function that reads each key through storage.dataStore using the sdk.dataStore get extension, with storage.appThemeKey and storage.defaultNavigatorKey. It maps the stored string through AppTheme.map and DefaultNavigator.map and assigns the cached properties. A missing key or a string that maps to nothing must not crash, so each lookup falls back to SYSTEM or NONE. Someone has to call this early, probably during app startup, and that call site still needs to be wired.

For updates, I considered making the delegate setter persist. But the property setter is synchronous and the storage writes are suspend calls, so explicit suspend update functions fit better. Inside them I write storage first, with setAppTheme(theme.value) or setDefaultNavigator(navigatorType.value), and only then assign the cache. If the write throws, the cache keeps its old value and never shows a setting that was not saved. The reverse order could leave the cache and storage disagreeing. Callers that currently assign appTheme or defaultNavigator directly should move to the update functions.

Tests should cover several cases. Loading with nothing stored yields SYSTEM and NONE. Loading an unknown string also yields the defaults. Loading valid values maps them correctly. A successful update changes both storage and cache. An update whose storage write throws leaves the cached value as it was.